In the message thread screen, when a parent pulls down to load earlier replies to a topic, those older replies appear above the topic's own opening message. The thread then reads out of order: replies to "乐乐对芒果过敏" show up before the message they answer. The topic's original message should always stay first in the thread, with earlier replies loaded beneath it and ahead of the newer ones. That keeps the conversation readable from top to bottom.

ExchangeReplyActivity keeps the conversation in chatList. When the pull-down refresh returns older replies, the code prepends them with chatList.addAll(0, olderChats) and then calls notifyDataSetChanged. The first entry in chatList is probably the topic's own message, built from the content and senderTime extras. If so, inserting at index 0 pushes every earlier reply ahead of that opening message, which is the misordering parents see.

The smallest fix is to insert the older batch at index 1, right after the topic entry, so the order becomes topic, older replies, newer replies. I could instead sort the whole list by send time after each load. But the topic message comes from intent extras and not from the reply rows, so I'd have to give it special handling anyway. A fixed offset matches how the list is built. One edge case still needs a look: whether chatList always holds the topic entry when this branch runs. addAll(1, …) throws if the list is empty. The olderChats.size()>0 guard doesn't protect against that, so I want to confirm the topic is added before any fetch.

The test sets up a topic with eleven replies, 回复10 through 回复20, each with an increasing send time. It opens the thread as a parent and waits for 回复20 so it knows the first page is shown. Then it calls onRefresh to pull the earlier replies and waits for 回复10. It asserts that the topic text appears before 回复10 in the displayed list text, which pins the topic to the top after older replies load.